The free-version limit on fast length is written as a bare 24 in more than one screen: the in-progress end-time dialog and the default-hours picker on the main screen. These copies can drift apart. The free cap should be defined once, so every screen applies the same limit before sending a user to the upgrade screen.

In FastInProgress, the end-time dialog's OK handler reads the new expected hours. If they exceed 24 and pro features are off, it opens UpgradeToPro and the goal stays as it was. Otherwise it stores the hours as milliseconds. MainActivity's editTime picker has its own literal 24 for the same rule. Because the number is repeated, changing the free cap means finding every copy, and missing one would let one screen gate at a different value than another. I'll point this comparison at a shared FastConstants value, MAX_FAST_HOURS_FREE_VERSION, instead of keeping the literal.

The comparison stays a strict greater-than, so exactly the cap is still allowed without pro. The MainActivity picker is being reworked alongside this, and it should end up using the same constant; I still need to check that. A test should open the dialog as a non-pro user and check that a value one above the cap opens UpgradeToPro and leaves the expected time unchanged. It should also check that a value at the cap is saved.